After the client status tabs are recreated, for example after a configuration change or process restore, asking the adapter for a tab's list fragment can hand back a stale or missing instance. Callers end up acting on a fragment that is not on screen. Lookups should return the fragment that is actually displayed.

ClientPagerAdapter is a FragmentStateAdapter-style adapter, and it keeps its own fragmentCache keyed by position. Today createFragment uses getOrPut, so if the cache already holds a fragment for that position, it returns the old instance instead of a new one. ViewPager2 expects a fresh fragment from createFragment, so handing back a reused instance is probably wrong. Separately, when the FragmentManager restores fragments itself, createFragment is never called. The cache then stays empty or points at dead instances, and getFragment returns null or a fragment that is not attached.

My plan is to always build a new MyLeadsListFragment in createFragment and record it in the cache. In getFragment I will first ask the FragmentManager by the tag ViewPager2 uses, "f" + getItemId(position), and fall back to the cache only if that lookup finds nothing. To make that lookup possible, the constructor's fragmentManager becomes a private val. I am keeping the cache as a fallback for the short window before a fragment is added to the manager. The tag format is an internal ViewPager2 convention, so if getItemId is ever overridden, the lookup still lines up. A test should recreate the activity and check that getFragment(position) returns the attached fragment for that status.